Device classification is scattered through a static helper class that answers "is this a lock / ComHub / online lock / offline lock" for a `DeviceInfo`. The domain model already has `Lock`, `ComHub`, `OnlineLock` and `OfflineLock` types, so we have two sources of truth for what a device is. Readers have to open the helper to learn what a check means, and the helper can drift from the type hierarchy. The firmware upgrade code, popup menus, error summary, event log and device service should all decide a device's kind from its domain type alone. Behaviour for every device kind must stay the same.

In the firmware upgrade applier, `LockTypes` drives several decisions. After an upgrade, `afterUpgrade()` runs for every device, but `beforeUpgrade()` and `checkDevices` run only when `LockTypes.isLock(deviceInfo)` is true. `getSioVersion` reads `APCMD_PARAMID_INFO_SIO_DEVINFO` for locks and returns `ApCmdSioVersion.DEFAULT` for everything else. `toComhubInfo` returns the source unchanged for a ComHub and its `snapshot()` otherwise. The device type list gets `COMHUB` for a ComHub or for any device with a pending update, and `GLU` for a lock, so a lock with a pending update gets both.

The problem is the indirection. The domain already encodes these kinds as classes, and `ErrorSummary` already casts to `ComHub` or `OnlineLock` right after a `LockTypes` check. So the check and the cast rely on two different definitions. I'll replace every call with `instanceof Lock` or `instanceof ComHub` (and `OnlineLock`/`OfflineLock` elsewhere), and drop the `LockTypes` import from each file. I could keep `LockTypes` and rewrite its methods as thin `instanceof` wrappers. That keeps a helper whose only job is to hide a one-word language check. Making the checks direct also lines them up with the casts that follow. `asComHub` in the hub menu becomes a plain cast of the snapshot.

The risky part is equivalence. I need to confirm that `LockTypes.isLock` and `isComHub` really match the class hierarchy. If they read a type code or firmware field instead, some device could be classified differently after the switch. I especially need to check that online and offline locks both extend `Lock`. The pending-update path also depends on `snapshot()` returning a `ComHub` for non-ComHub devices, since `ErrorSummary` and the hub menu cast the snapshot. That contract stays as it is, but it should be confirmed. Every touched file needs correct imports for the types it now uses, including `OfflineLock` where the device service checks for it. The `LockTypes` class may become unused once the remaining callers are converted. Whether to delete it can wait until a project-wide search is clean.

Tests should fix the device type list for four cases: a plain ComHub, a lock without a pending update, a lock with one (both `COMHUB` and `GLU`), and a non-lock, non-ComHub device. They should check that `getSioVersion` reads the parameter only for locks, and that `toComhubInfo` returns the same instance for a ComHub and a snapshot otherwise. They should also confirm that `beforeUpgrade`/`checkDevices` are skipped for non-locks while `afterUpgrade` always runs.